The calorie-expenditure screen (GastoCaloricoFragment) no longer builds. FeedbackService is now reached through a singleton property instead of a static getInstance() method, and the screen's calls to requireView() need to resolve to the project's own helper. The fragment should compile against the current service API and behave exactly as before. It should load the modalities and intensities into the two spinners, validate the inputs with the same messages, and show the computed calorie value. This matters because the screen is part of the app build, so nothing ships until it compiles.

Today GastoCaloricoFragment gets FeedbackService in six places through FeedbackService.getInstance(). Once on resume it calls getModalidades with a callback, and when that completes it builds two ArrayAdapters from the service's modalidades and intensidades lists. It also calls calcGastoCalorico with the selected spinner positions, the duration and the weight. Two validation branches check that modalidades and intensidades are not empty. The service now exposes its singleton as an `instance` property, probably through a companion object, so getInstance() no longer resolves. The same pattern appears across the other fragments: RitmoFragment, TreinosFragment and MensagensFragment all move to `.instance`, FeedbackFragment already uses it, and Ritmo's getters become properties.

The fix is a straight rename at every call site to FeedbackService.instance. `modalidades` and `intensidades` are already accessed as properties here, so those reads stay the same shape. I am not adding a getInstance() shim on the service. The other fragments are moving to `.instance` in the same sweep, and a compatibility method would leave two ways to reach the same singleton. The fragment also calls requireView() many times to find spinners and edit texts. I import br.com.cylazo.extensions.requireView so those calls bind to the shared extension, which is what the sibling fragments do as well. That extension's exact contract, and whether it throws or returns null when no view exists, still needs a look, because the callback from getModalidades can fire after the view is gone.

The behaviour must not move. The `context != null` guard, the `context!!` uses and the order of the validation branches all stay as they are. The messages "Nenhuma modalidade, reinicie o App" and "Nenhuma intensidade, reinicie o App" keep their text, as does the duration length check of fewer than 8 characters. The comment about spinner positions matching the service's lists still holds, because the adapters are still built from those same lists. The percentage-of-4000 display logic is untouched.

Elsewhere, every remaining getInstance() caller of FeedbackService, ConstantesService, LoadingService and ApiService in files I am not touching still needs a look. MensagensFragment now calls getAvisoAtletaUrl() explicitly, so property-versus-method naming on the converted services is not uniform. I should not assume that the other accessors became properties. A test should pin down that the fragment compiles, that both spinners get populated from the service lists after getModalidades completes, and that calcGastoCalorico receives the selected positions and gives the same result as before for a fixed input. The empty-list validation branches should still block the calculation with their messages.